The alt-row click handler for r_loop4, like its sibling loop-track handlers, loads the highlight drawable and sets pad backgrounds by calling androidx.core's ContextCompat and ViewCompat directly. Each handler repeats that lookup for every pad, and it also forces the loop image visible just to post the delayed restyle. The handlers should use the project's shared view and resource helpers so that all loop handlers restyle pads the same way and no longer import androidx.core.

Today the listener hides group one, sets pad.padImageF3b to VISIBLE and posts a 1500 ms callback on it. If the fragment is not detached and has an activity, the callback fetches drawable 2131230986 through ContextCompat with requireContext(). It applies that drawable to padD7Lower through ViewCompat.setBackground and loads it again for padLayoutO7b and padLayoutQ7b. The same block is copied across the other LoopTrack listeners with different pads. I plan to route this through the project helpers. The image is resolved with Utils.ViewFinder.findView(..., 0) and the callback is posted on the result. The drawable is loaded once with PadResourceHelper.DrawableLoader.load and set on the layout through ViewSupport.ViewHelper.BackgroundSetter. The other two pads go through PadResourceHelper.ViewStyler.applyStyle. A local wrapper in each file would keep the duplication, so I am not adding one. The androidx.core imports go, and java.util.WeakHashMap comes in for the animatorMap read, which is not used after that and deserves a second look.

Dropping setVisibility(View.VISIBLE) changes behaviour. The image is no longer forced visible, so I need to check whether anything relied on that side effect. I should also check what findView returns for index 0 and that it can never be null here. The same edit has to land in every sibling listener. A test should click the pad, advance 1500 ms, and assert that padD7Lower, padLayoutO7b and padLayoutQ7b carry the drawable. It should also assert that nothing is restyled once the fragment is detached or has no activity.